The launcher only prints the texts inside the app's own window, and its taps can only press text or points. Anything the app does outside that window goes unreported: toasts, activities it opens, notifications it posts, pages loaded into web views, and alarms it schedules. There is also no way to type into a text field or to make the phone's clock fire the app's next alarm. I want each screen printout to report these things as they happen. I also want the taps syntax to accept typing into a field found by its label and firing the next alarm. Then a flow can be driven and checked from the command line.

Today `show` prints the text nodes of the screen and saves a bitmap of the topmost window, and `tap` understands a plain text, a point written as "@x:y", and a "^" form. The app does more than draw text. It shows toasts, starts other activities such as the browser or share sheet, posts notifications, loads HTML into web views, and schedules alarms through AlarmManager. None of that reaches the output, so a run can look fine while the app quietly does the wrong thing, or nothing.

Robolectric already records all of this, so `show` only has to read the shadows. ShadowToast gives a shown count and the latest text. I keep a `toasts` counter so only new toasts are printed, and print just the latest one when the count has grown. Started activities are drained with `nextStartedActivity` until it returns null, which consumes them, so each is printed once. The NotificationManager shadow returns every posted notification, so I remember how many I have printed in `notes` and drop that many. For web views I walk every shown window's views and take `lastLoadDataWithBaseURL.data`, or else `lastLoadedUrl`. I strip tags and collapse whitespace, and keep a set of pages already printed, because the same web view stays on screen across many shots. For alarms I print the next scheduled trigger time. A web view with nothing loaded is skipped, and so is a page that is empty once stripped.

For input, a step written as "!alarm" takes the next scheduled alarm from the AlarmManager shadow and fires it. It returns false when nothing is scheduled, so the caller can report the step as not found, as it does for text that isn't on screen. A step holding '=' is split once into a label and the text to type. Splitting with limit 2 keeps any '=' inside the typed text. Then I need to find the field. Compose text fields often don't carry their label in the same node, or the label sits above the field. So I find the first node whose label contains the name, then pick, among nodes that support SemanticsActions.SetText, the topmost one that either carries the name itself or is not above the found label. I type by invoking the SetText action with an AnnotatedString rather than synthesizing key events. That is what the semantics tree offers and it avoids IME plumbing. One thing this check leaves open: a plain text tap that contains '=' would now be read as typing. I accept that, since button labels with '=' are unlikely here.

The settle loop sleeps 150 ms between looper advances. Start-up work continues on real background threads, such as the config fetch and downloads, and on a busy machine 150 ms is often not enough before the next shot. I raise the sleep to 500 ms. The shared test setup is getting the same treatment: it waits while the splash shows no text rather than for a fixed count.

I also update the class doc comment so the new step forms and the extra output are described where the README's start command points.

A test should confirm a few things. A toast, a started intent, a notification and a loaded page each print exactly once across several shots. "!alarm" with no alarm scheduled returns false. "Label=text" puts the text into the field below the label. A typed text containing '=' arrives intact.